The ad cloud config has no way to hold per-format click limits for banner, reward and region ads. Other code needs to be able to record these limits on the config so that clicks on each ad type can be capped from cloud-driven settings.

Today AdCloudConfig carries cache counts such as adNativeMaxCacheCount and videoMaxCacheCount, which are mapped from JSON through @SerializedName. It also carries lists like telsavioPushAdCloud with getter and setter pairs. There is nowhere to store a click cap per ad format. I plan to add three int fields: bannerClickLimit, rewardClickLimit and regionClickLimit. Each gets a setter so the code that builds or updates the config can fill it in.

Unlike the cache counts, I leave these without @SerializedName and without explicit defaults, so they start at zero. Callers that read them will probably need to treat zero as "not set" rather than "no clicks allowed". That needs checking in whatever consumes them. Getters are probably needed too, or the consumer has to reach the values some other way. A test should set each limit and confirm it lands in the matching field rather than a neighbour.